After I post a comment on a circle post, the detail screen's comment list collapses to just my new comment instead of reloading normally. Opening a post anchored at a comment likewise shows only that one comment. The list should show the first page, newest first, and "load more" should continue from there without repeating any comment.

Right now the circle tests encode the broken behaviour. After a comment is sent, the test waits for comments(detail).size() == 1. When a post is opened anchored at comment "2", it asserts the list holds exactly one entry. The comment counter already reads "13", so the server holds the whole thread. The problem is probably how the detail screen rebuilds its list after sending or when anchored. It seems to keep only the single item instead of fetching the first page and resetting its paging state.

The fix I want is for a send to reset paging and reload page one, newest first. I don't want to patch the new comment into the existing list. Paging must restart with the reload, or load more would repeat or skip rows. The tests should pin that the first entry is id "15" and that ten comments show. One load more on the refresh layout should bring the list to thirteen, all distinct ids. In the anchored case, comment "2" comes first and is followed by "1", so the rest of the thread is present rather than a single row.